In the remote playback screens, pressing back and then getting a late ready event that replays a speed change can crash the app. The speed tip code uses a hidden-tips task that back's worker thread has already cleared. The screen should simply close without a crash.

Today showTips dereferences mHiddenTipsTask up to three times whenever the tip is hidden or the resource id changes. It cancels the task, restarts it, and posts it with a delay. According to the comment I am adding, back's worker thread sets that field to null. So a ready notification that arrives after back, such as onNotify with a total, can replay a speed change into showTips on a dead screen and hit a null. The same method exists in JVRemotePlayActivity, so both activities need the same treatment.

I read the field once into a local and return early if it is null. That stops a second read from seeing null after the first one passed. I prefer this to scattering null checks before each call, because separate reads of a field another thread writes can still change between checks. Bailing out is fine here: nobody should see a tip once the screen is going away. The test should open each activity, tap accelerate, wait for the tip to hide, press back, wait for finishing, fire the ready notify, and idle the main looper without a crash.